The transfer event lookup by change id runs its query through the project's own BoundQuery and QueryExecutor helpers instead of Room's standard query and coroutine execution APIs. Other repositories are moving to Room's APIs, so this lookup should also use Room directly, so that query handling is consistent across the codebase and easier to maintain.

Today the lookup builds a query with BoundQuery.acquire, passing the argument count 1 first and then the SELECT on transfer_create_events filtered by async_change_id with LIMIT 1. It binds the converted id, or NULL, which matches no row. It then hands the DAO's database, a fresh CancellationSignal and a QueryCallable to QueryExecutor.execute and casts the result to TransferCreateEventWithTransferProductEventsModel. I want RoomSQLiteQuery.acquire and CoroutinesRoom.execute instead, the same switch the sibling payment repositories are making.

The argument orders differ, so this is more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the count 1 second. CoroutinesRoom.execute needs an extra boolean between the database and the signal, and I pass false because this is a single read, not a transaction. The binding code, the callable and the cast should stay as they are. The imports have to change too. A test should check that a known async_change_id returns its event and that a null conversion returns no row.